Some domain models in the shared model package still lack the DM suffix that others such as UserDM and ScorerStatsDM carry. These include Scorer, TopRegion, TwitterUser, SubRegion and Stadium. The naming should be made consistent so that domain types are easy to tell apart from API responses and storage entities.

The player-stats data source interface imports com.daltelin.model.Scorer. It uses that type for the remote scorers callback, which takes a Set<Scorer>, and for saveScorers and replaceScorers on the local source. The mapper next to it already turns ScorerResponse into Scorer while building ScorerStatsDM. Having both naming styles in one package is confusing. Once Scorer takes the DM suffix, every signature that names it has to follow, or the build breaks.

The change is a mechanical rename, with no typealias kept for the old name. A typealias would keep both names alive and defeat the point of making them consistent. Besides this interface, the local data source, the repository interface and its implementation (including the refreshScorers default argument) and the mapper functions all need updating. So do the same renames for TopRegion, TwitterUser, SubRegion and Stadium in their repositories and data sources. Behaviour should not change, so compiling the project and running the existing repository tests should be enough to confirm it.